The layout code that places the ten sugar pieces around the bottle uses spacing variables called space1, space2 and space3. The names say nothing about what each one controls, so anyone tuning the layout has to trace every use to learn which gap moves which sugar. I want these spacings to have names that say their role: the horizontal gap between sugars, the vertical gap down the left column, and the slightly tighter gap down the right column. The placement itself must not change. Only the code should become easier to read and adjust.

In the layout method, I get `defChildWidth` and `defChildHeight` from `sugarBitmap`. From them I compute `space` (a third of the width), `space1` (half the width), `space2` (four thirds of the height) and `space3` (nine tenths of `space2`). Then I place ten `SugarRect`s. `space2` sets the vertical step from rect1 to rect2 to rect3, and also the offset for rect10. `space1` sets the horizontal step between rect4, rect5 and rect6. `space3` sets the vertical step from rect6 down through rect7, rect8 and rect9, which sit on the right side of the screen. `randomRadius` is the smaller of `space` and `space2`. The comment above it says this value must be at least 3 for `randomSugarSize`.

The numbered names hide all of this. So I rename them by what they do: `space1` becomes `horizontalGap`, `space2` becomes `verticalGap`, and `space3` becomes `rightColumnGap`. I keep `space` as it is. It is used as a general margin, for the left inset, the top inset and the gap from the bottle, so it has no one role to name. I thought about also putting the magic ratios (1/2, 4/3, 9/10) into named constants. That would be a bigger change, and the ratios read fine next to names that now explain them. A rename with the same formulas keeps the behaviour identical and is easy to review.

Integer division order matters here. `verticalGap * 9 / 10` and `verticalGap * 2 / 3` must keep their exact operand order so the truncated results do not shift. I also need every reference updated, including the one inside `randomRadius`. Otherwise the build fails, or a leftover name could quietly mean something else. The three variables are locals, so no other code should need to change. A test, if one exists, should check that the ten coordinates for a given bitmap size, bottle rect and screen width stay the same before and after the rename.